Across the form VOs, @ViewId annotations select the widget kind with bare integers such as 0, 1, 2, 4 and 7. A reader can't tell what kind of widget each number means, and a wrong number is easy to miss. The annotations should name the widget kind so bindings read clearly and can be checked at a glance.

Right now every @ViewId in these classes passes a raw int as type. In MobileFloatCardCheck, bz, dbwh and hyzmhm use 4 and yzrq uses 1. Elsewhere 0 goes with lovId pickers, 2 with region pickers, some of which carry rootBh and codeId, 3 with count-style numeric fields, and 7 with ID-card numbers. The doc comments already have to explain this, for example "type 1 (date) view". The classes implement InputType, which probably holds named constants for these values. So the cleanest route is to refer to those names, TEXT, DATE, SPINNER, REGION, NUMBER, SFZ_NUM and so on, unqualified. A new enum would mean changing the annotation's attribute type and whatever reads it.

The mapping has to stay value-for-value: 4 becomes TEXT and 1 becomes DATE here. @Validation's own type values are a separate scheme, so I leave them alone. I still need to check that each constant's value in InputType matches the old literal. The same swap repeats across the other VOs. A test should confirm the reflected ViewId.type for sample fields is unchanged.